The add-to-trip popup still looks up its trip list through Kotlin synthetic view accessors. We are moving the app off synthetics so the build no longer depends on them. The popup must keep behaving exactly as it does now: the list stays empty until the trips query returns, then fills in on the main thread, and selecting a trip still works with the dialog.

Right now `TripPopup` inflates `trippopup_list_view` and reaches the RecyclerView through the synthetic `view.triplist`, which is the only reason it imports `kotlinx.android.synthetic.main.trippopup_list_view.view.*`. Other adapters are getting the same cleanup, with synthetic property access replaced by explicit `findViewById` lookups. I'll do the same here: look up `R.id.triplist` once as a `RecyclerView`, keep it in a local, and set the adapter and `setHasFixedSize(true)` on it. I'm not adding view binding just for one popup, because that would differ from how the rest of the migration is done. The lookup runs on the freshly inflated `LinearLayout`, so the id has to exist in that layout or it will fail right away.

`AddToTripAdapter` is probably being reworked as well, so that its models and dialog are Kotlin properties. I'll assign `adapter.models` and `adapter.dialog` directly and stop calling `setModels`/`setDialog`. I need to confirm the new property names and types on the adapter. Ordering matters and must not change: models are still set inside `withContext(Dispatchers.Main)` after the background `allTripsSynchronous()` query, and the dialog is still given to the adapter before `dialog.show()`. A manual check should confirm that the popup opens with an empty list, fills it once the query finishes, and that picking a trip still reaches the listener and dismisses the dialog.